When the pay center builds one row per payment channel, the code that removes duplicate channels keeps a lookup of detail objects that nothing else ever reads. Tidy this up so that it only tracks which pay ways have already been seen. The channel list and its order must stay the same.

In the branch where each payment channel gets its own row, the code walks every group in `groups.values()` and then every `PayInfoDetail` inside it. It keeps a `HashMap<String, PayInfoDetail>` named `byPayWay`, keyed by `pay_way`, and appends a detail to `channels` the first time its pay way shows up. The stored value is never used afterwards in this loop, and it is probably not used anywhere later either, though I'll check the rest of the method. So the map is only doing the work of a set. The check-then-put pair can become one `Set.add` call, whose boolean result already says whether the pay way is new.

I'll swap in a `HashSet<String>` and change the imports: `HashMap` out, `HashSet` and `Set` in. Before dropping `HashMap`, I need to confirm nothing else in the file uses it. Behavior stays the same. The first detail seen for each pay way is still the one kept, order still follows the iteration over `groups`, and a null `pay_way` is still allowed once, as it was with the map key. A test should check that for groups with repeated pay ways, `channels` holds exactly one entry per pay way, in the order each first appears.